The web ticketing bridge cannot use our entitlement manager as it stands. It refers to it as EntitlementHelper, with loadEntitlement and showEntitlement. It holds only a plain Activity, not our BaseActivity, and it expects a typed entitlement back rather than an untyped value. The bridge should work against the manager as it is, and existing callers must keep working unchanged.

Today fetchEntitlement in EntitlementManager is declared to return Any?, even though it only passes on what the fetcher returns. The fetcher's fetch probably already yields an Entitlement?, so the loose type just forces casts on callers. showTicket requires a BaseActivity, while the bridge only has an Activity. It looks up the entitlement by ticket id, finds a fetcher for its metadata and hands the entitlement over. I can widen that parameter to Activity only if the fetcher's showTicket accepts an Activity too. That still needs a look, and the fetcher interface and its implementations may have to change with it. Narrowing the return to Entitlement? is compatible for callers, but any leftover casts can go.

I would rather keep the existing names than rename fetchEntitlement and showTicket to the bridge's names, because current callers depend on them. So I add loadEntitlement and showEntitlement as one-line delegates, plus a typealias EntitlementHelper for the object. The bridge also needs a matching constructor on EntitlementMeta and an EntitlementState alias for LoadState. The behaviour the delegates inherit stays as it is: null means either no fetcher or a fetcher returning null, and showTicket returns true once the entitlement is handed over. A test should pin down that the aliases delegate exactly. showEntitlement should return false for an unknown ticket id and true when a fetcher is found.